In the "my star show" fragment, returning to the screen after its view is destroyed fires another request for the current page and appends the results again, so the list shows duplicates. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. The list should come back without duplicates, and a retry should fetch the page that failed.

Right now onCreateView calls getData() every time the view is created. The comment there says the result is appended to dataList. The fragment instance and its dataList survive when the view is recreated, for example in a ViewPager or after a back navigation. So every recreation fetches the current pageNo again and appends duplicate rows. The fix is to request only when dataList is empty. If it already holds items, I hand them straight to myPbListView.setData(dataList). I prefer this over clearing dataList and resetting pageNo, because that would throw away pages the user has already scrolled through and cause a needless reload.

The second problem is in the failure path. onResponseFailed only calls super.onResponseFailed(result) and onLoad(), but pageNo was probably bumped before the load-more request was sent. That means a failure moves the cursor past a page that never loaded. I decrement pageNo when it is above 1, so a failed first page stays at 1. I still need to check where pageNo is incremented and confirm this lines up with it. Tests should show that recreating the view keeps the item count the same with no new request, and that a failed page N leaves the next request at page N.